On the OBD connection page for other-brand vehicles, the options menu gives no way to export the diagnostic log, so users can't send it to support. The page should export the log through the system share sheet, as other diagnostic pages probably do, and a test should cover this.

Today ObdConnectionScreen passes onExportLogs = null to the shared page, so the "导出日志" entry under "更多选项" does nothing or probably never appears. The repository, context and the export strings are already in scope there. So the straightforward fix is to give that callback a lambda that calls exportObdDiagnostics with context, repository, exportLogs and exportFailed, rather than building a separate export flow just for this screen. The failure string covers the case where writing or sharing the log fails.

Then I add a test in OtherVehicleAppTest. It calls forgetFileProviderRoots first, since the export probably goes through a FileProvider whose cached roots would break under Robolectric. It launches the other-brand app, navigates to AppRoute.ObdConnection, idles, and clicks "更多选项" then "导出日志". It then drains the shadow activity's started intents and asserts that one is ACTION_CHOOSER. If the assert fails, it prints the screen texts to help diagnose why.